The home page's stock-chat broadcast node does not build against the current first-page node base class and page component contract. It still refers to a misspelled entity field that no longer exists, gets its application context through an accessor the application class no longer provides, and leaves some component callbacks unimplemented. The node should compile again and keep working as before: list icons and message pictures load or fall back to their default images, and a tap on a broadcast row still records its statistics event with the entry's id and opens the row's address under the entry's title.

Today `BKNode` calls `HexinApplication.getAppContext()` in five places: four in the adapter, where it loads each row's icon and message picture through `ImageLoader` or falls back to `default_user_head` and `first_page_lgt_msg_icon`, and one in the runnable that loads a bitmap from a url. `onItemClick` reads a field named `enity` to guard against a missing entry, to take the statistics id from `enity.id`, and to pass `enity.title` to `JumpHelper.jumpToUrl`. Against the current base class these references no longer resolve. The sibling node `VIPEntryNodeQsYunYing` already works with a field named `entity`, and `HotFundNodeQS` moves to `HexinApplication.getInstance()` as well, so that is the shape the rest of the home page code now expects.

The fix is mostly renaming. Every context lookup becomes `HexinApplication.getInstance()`, which is passed where a context is needed and also supplies the resources for the fallback decode. In `onItemClick` the null check, the title and the id read from `entity`. The id is the one part that is more than spelling. The entry type apparently carries its id as `tid` rather than `id`, so the value given to `StatisticsUtil.trackEvent` comes from `entity.tid`. I still need to look at the item class to make sure `tid` is the same identifier the statistics used before, and not some other number. The event name keeps its 1-based on-screen row, `position + 1`, as before.

The component contract also wants `lock`, `unlock`, `onActivity` and `parseRuntimeParam(BridgeMessage)`. This node holds no lock and takes no runtime parameter, so empty bodies are honest. `VIPEntryNodeQsYunYing` gets the same empty set, so the two stay consistent. I could pull these empty bodies up into `AbsFirstpageNodeQs`, but every node that needs them would then inherit silent no-ops. Keeping them in each node that does nothing here is clearer. `OnNotifyProcess` already returns 0 in this class, so nothing is needed there.

The main check is that the project compiles. After that, a test should pin down `onItemClick`. With no entity set, or with a null item, it returns without tracking or jumping. With both present, it tracks `shouye_gushizhibo.N` with N equal to the position plus one and the entity's `tid` as a string, and then jumps to the item's url with the entity's title and 2804. For the adapter, a row with a null `iconUrl` or `fiUrl` should still get the default drawables.